The task group helper is shared across screens, so it keeps the task, sign and day list adapters it built the first time. When the hosting screen is recreated or opened again, for example after rotation or when the user returns to it, those adapters still belong to the old screen. The list can then be tied to a destroyed context, and the old screen stays in memory. Each screen should get adapters built for its own context, while the helper must still keep the loaded task data and not hold the old screen alive.

TaskGroupUIHelper has a private constructor, so it is probably a long-lived shared instance. It caches taskRecyclerAdapter, signRecyclerAdapter and dayRecyclerAdapter along with the data lists, and initAdapter, adapterClick and adapterClickByTaskId reuse those adapters whenever they are non-null. The adapters probably keep the context of the RecyclerView they were first built for. When a new screen passes in a different InnerRecycleView, it gets an adapter built for the old screen, and that adapter also keeps the old screen from being released.

My plan is to remember the context the adapters were built for and compare it with mRv.getContext() at the start of each of the three entry points. When the context differs, I null all three adapters so the existing lazy-creation code builds fresh ones. I hold that context through a WeakReference, because a strong reference from a shared object would cause the same leak. If the referent has already been collected, get() returns null, the check sees a mismatch and resets, which is what I want. A clear method called from onDestroy would also work, but every host would have to remember to call it; checking at the entry points needs nothing from callers.

I reset only the adapters. mDayTaskGroups and mSignTaskGroups are kept, since the comments say loaded data should survive. dayPosition and the typeface are also kept; the typeface comes from assets and is probably not tied to the screen. One thing still needs a look: adapterClickByTaskId only searches stage 2 when its adapter exists, so right after a reset that stage may be skipped until initAdapter runs again. A test should check three cases: the same context reuses the adapter instances, a new context produces new ones, and the data lists are unchanged after a reset.